The Compose card lambdas in AuthStatusCard, and in sibling UI files, call two helpers on `z2.j_2`, `f` and `a`, whose names say nothing about their purpose. One takes the card scope and the string "$this$Card"; the other compares `composer.K()` with the boxed composite key hash. Readers have to guess what each one does. I want these call sites to use the standard Kotlin runtime checks that their meaning points to, so the code reads plainly. Composition behaviour must not change: the same skip, node-init and recompose decisions as today.

Each card body lambda in AuthStatusCard starts by casting its three arguments: the `u.u_2` card scope, the `L.p_2` composer and the changed flags. It then calls `z2.j_2.f(cardScope, "$this$Card")`. The two-argument shape and the receiver-name string strongly suggest a parameter null check. Later, each layout block guards node initialisation with `composer.O || !z2.j_2.a(composer.K(), Integer.valueOf(compositeKeyHash))`. That reads as an object-equality test. When it fails, `ComposeHelpers.initNode` runs. There are three of these guards, for `compositeKeyHash`, `compositeKeyHash2` and `compositeKeyHash3`, and two receiver checks, one in each card lambda.

The problem is readability, not behaviour. It is unclear what `z2.j_2` is, and nothing at the call site explains the single-letter names. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these signatures. This class already refers to other `kotlin.jvm.internal` and `kotlin.jvm.functions` types by fully qualified name, so calling the intrinsics the same way fits the existing style. One alternative is to keep `z2.j_2` and rename its methods. That would leave a second copy of logic the runtime already has. Another alternative is to inline `==` or `Objects.equals`, but that would break consistency with how the other files spell the same check.

I need to be confident that the swap keeps the semantics. `areEqual` is null-tolerant and compares with `equals`. Because `K()` is compared against a boxed `Integer`, equality has to be by value, not by reference. Comparing boxed integers by identity would give the wrong answer for larger hash values. I should still confirm that `z2.j_2.a` also uses `equals` and not identity; if it did something else, this would be a behaviour change. For `checkNotNullParameter`, a null scope throws, and the message names the parameter "$this$Card". I should confirm that `z2.j_2.f` also throws on null rather than doing something quieter. The `(intValue & 81) == 16 && composer.B()` skip path stays as it is.

The same replacement has to be applied in EmptyStateItems (the "$this$item" checks), IdentityVerifyCard (including the `selectedSchool` comparisons that pick the check icon), MedalCard and the other files that use these helpers. Afterwards I need to search for any remaining `z2.j_2.f` or `z2.j_2.a` callers. If none remain, I can look at whether `z2.j_2` is still needed at all, but that needs a separate check because it may have other members.

A test should pin down the node-init guard. When `composer.O` is true, init runs. When `K()` returns an `Integer` equal in value to the hash but a different instance, init is skipped. When `K()` returns a different value or null, init runs. A second case should invoke a card lambda with a null scope and expect an exception that mentions "$this$Card". In IdentityVerifyCard, a selected school should still match equal strings that are separate instances.